The screen utilities exist under two names, ScreenUtils and ScreenUtils2. The first is only a thin alias that forwards to the second. Callers use one or the other at random. The screen and dp helpers should live under the single name ScreenUtils so there is one class to use and maintain.

Today ScreenUtils is a wrapper. Its getInstance hands back a ScreenUtils2 instance, and its static dipToPx converts against BaseApplication.app through ScreenUtils2. NewMineFragment imports ScreenUtils2 directly. It sizes flTopView to tool_bar_default_height plus ScreenUtils2's getStatusBarHeight. I could keep the alias and point everyone at ScreenUtils. That still leaves two classes, so instead I'm folding the implementation into ScreenUtils itself. It will be a singleton that stores the application context and carries getStatusBarHeight, dpToPx, getScreenWidth, getScreenHeight and the rest, alongside the static dipToPx.

In this fragment the only work is swapping the import and the call. getStatusBarHeight keeps the same name and the same int return, so the height sum and the cast to int don't change. Other callers need the same switch: IndexActivity, RedPacketDialog, BaseModuleFragment, HomeMenuView, and probably more. Any remaining ScreenUtils2 reference still needs a search before the old class goes. A check should confirm that the top view height still equals the toolbar dimension plus the status bar height.